Layout resource IDs are reached through a class called LayoutRes2, while the other resource delegates have plain names such as StringRes and ColorKey. The odd numbered name is confusing. Fragments such as OtpFragment should refer to layouts under the plain name LayoutRes, with no change in behaviour.

In OtpFragment, the view is inflated from LayoutRes2.mx_otp_view_ctrl or LayoutRes2.otp_view_ctrl, depending on sUsePopupNavigation, and the class is imported from app.delegate. Neighbouring fragments, such as OrderDetailFragment, QuoteTLogFragment, ThemeFragment, IndexFragment and NewsHeadlineFragment, use the same LayoutRes2 pattern. I don't know why the class has a trailing 2. I want the reference to read LayoutRes, matching StringRes and the other delegates.

I'll rename the class itself rather than add a LayoutRes alias beside LayoutRes2, so there is one source of layout IDs. Keeping both would just leave the confusing name in use. That means every importer has to move in the same change. That includes fully qualified uses such as app.delegate.LayoutRes2 in SystemInfoFragment, which an import search would miss. The field names and the popup-navigation branch stay as they are, so OtpFragment inflates the same layouts. The build compiling with no LayoutRes2 reference left is the main check. A smoke test should still confirm that both navigation modes inflate the expected layout.